The application base class does not build the app's dependency graph. Its component manager is a fragment-level manager fed an unrelated recursive-function object, so nothing app-wide is created before Application.onCreate. Injection into scenes and fragments needs that app-wide graph to exist before startup begins.

Today Hilt_PlatformApplication holds a FragmentComponentManager built from a DeepRecursiveFunction with an arguments pair of 16 and this. That makes no sense for an Application. A fragment-scoped manager cannot supply the singleton graph. The kotlin type it receives has nothing to do with Dagger. So generatedComponent has nothing valid to hand back. The right holder at application level is an ApplicationComponentManager. It takes a supplier that builds the singleton component on demand. That component comes from DaggerPlatformApplication_HiltComponents_SingletonC.builder(). Its builder requires an ApplicationContextModule and fails checkBuilderRequirement without one, so I pass new ApplicationContextModule(this). AppModule gets default-constructed when it is absent.

The emoji and ripple imports that don't belong in the activity component need cleaning up. That component should implement ActivityComponent and the nested entry-point types. The builder classes chain singleton, then retained, activity and fragment. A test should check that generatedComponent returns the singleton implementation. It should also check that the result is the same instance on repeated calls.